The backup image list breaks whenever native ad slots are mixed into it: the newest-first ordering goes wrong, or the list fails to load. Images should always appear newest first, with the ad slots still at their fixed intervals.

Right now the loop walks `f.listFiles()` in whatever order the file system returns. Every time `incrementer % MyUtils.showNativeAdAfterItems` equals `showNativeAdAfterInitialItem`, it drops a null placeholder into `imageArrayList`. After that, `Collections.sort` orders the whole list by `lastModified`, newest first. That comparator probably cannot handle null entries, so it likely throws or scatters the ad slots. Either way the ordering and the ad spacing break once the list is long enough to get a slot. If it throws, the list probably ends up in the failed state with only part of its entries.

The fix is to order the files before any placeholders exist. I sort the `File[]` newest first by `lastModified` before the loop, then skip the later list sort whenever the list contains a null. I rejected a null-tolerant comparator because sorting would still move the ad positions. When there are too few files to get an ad slot, the existing sort still runs and changes nothing. Files with equal timestamps keep their `listFiles` order, because object sorting is stable. A null array from `listFiles` fails here, just as it already does in the loop.

A test should create several images with distinct modification times, enough to get at least one ad slot. It should check that the list loads, that the images come out newest first, and that the null slots sit at the expected positions.